The Live TV browse screen gets a test that checks only the page title and the row count. It never checks that a row's sample poster is actually requested. The posters and videos on these other-version screens point at fixed outside hosts, so under test they either reach nothing or go unnoticed. The Live TV test should confirm that the screen requests its sample poster, with those outside hosts routed to a local stub that the test controls.

Right now OtherScreensTest opens each screen with Robolectric and checks only structure. For MainActivityNew, that means the BrowseSupportFragment title "Live TV" and an adapter size of 1. Nothing observes the image load, so a broken poster URL or a missing route would pass unnoticed. App.route already rewrites fixed hosts onto the address in the "appfabflix.services" system property, and ApiClient and PopupActionListener already go through it. AccountsManagerTest and BrowseScreensTest start a StubServer in setup, set that property, and clear it afterwards. I'll follow the same pattern here rather than mocking Picasso or the network layer. That way the test sees real requests in server.requestLog().

The stub starts on port 0 so tests can't collide over a port. tearDown has to clear the property as well as stop the server, otherwise later tests would route to a dead stub. mainActivityNewBrowsesLiveTv then waits until the log contains the GET for the routed TMDB path of sample.jpg. The load is asynchronous, so the test needs waitFor and must declare throws Exception. One thing still needs a look: AccountsManagerTest registers PicassoProvider so that Picasso.get() works. If this screen loads through Picasso, this class probably needs the same setup, or the request never fires.